Each time an app invite is started, a new Google API client gets built and the previous one is just dropped. It stays registered and is never disconnected, so clients pile up over repeated invites. Each invite should cleanly end the previous client before starting a fresh one.

Right now the invite entry point overwrites m_GoogleApiClient with a freshly built client on every call. The old instance is never handed to ReleaseGoogleApiClient. And even when ReleaseGoogleApiClient does run, it only unregisters our connection-failed listener and nulls the field. It never calls disconnect(), so any connection the client holds is left open. Repeated invites therefore probably leave a trail of live clients tied to m_Activity.

I'll make ReleaseGoogleApiClient call disconnect() between unregistering the listener and clearing the field, then call it at the top of the invite method before building the new client. Doing this in the release helper, rather than inline at the build site, means every other caller of ReleaseGoogleApiClient also disconnects. The null check already covers the first call, when there is no prior client. disconnect() on a client that never connected should be harmless, but I still need to confirm that. Other places that tear down this class should be checked to make sure they route through the helper.

A test should invoke the invite twice and verify that the first client was disconnected and unregistered before the second was built.